The shadow drawable renders misaligned shadows in two cases. When the drawable is configured not to show a top shadow, the top-left corner shadow is built incorrectly instead of in its own position. Separately, when the corner radius actually used for drawing differs from the configured one (for example, when it is adjusted for the view size), the straight edge shadows begin and end at the wrong points. This leaves gaps or overlapping dark bands where edges meet the rounded corners. Corner and edge shadows should always join cleanly, whatever the corner settings or top-shadow option.

The drawable builds its shadow in two stages. It loops over the four corners and draws each corner's shadow, both the square-corner variant, which uses a circle of mShadowRadius, and the rounded variant, which uses cornerRadius plus mShadowRadius. Then it draws four gradient strips along the edges, each sized by edgeRF. In the corner loops, the first branch handles the top-left corner (i == 0). It only runs when mIsNotTop is false, so with that flag set the first iteration never takes its own branch. It probably ends up in whichever later branch or default path the chain reaches, which moves the corner's path and cornerRF to the wrong spot.

I want the i == 0 branch to depend on the index alone, like the other corners appear to. Suppressing the top shadow does not belong in the choice of geometry for a corner. If that behaviour is still needed, it should come from the radii or the edge handling. I'll need to check where mIsNotTop is read elsewhere to make sure the top shadow is still hidden the intended way once this condition is gone.

The edge strips have a related mismatch. They are inset by mCornerRadius, the configured per-corner values, while the corners themselves are drawn with the radius actually in effect, which I take to be mRealCornerRadius. Whenever the two differ, because of clamping or an adjustment to a corner, the edge gradient either overlaps the corner arc, causing double darkening, or stops short of it and leaves a visible gap. The fix is to inset each edge by mRealCornerRadius, with the same index pairing as now: left uses 0 and 3, top uses 0 and 1, right uses 1 and 2, bottom uses 3 and 2. I'm not rewriting the corner code to use the configured radii. The real radii are what the corners and the content shape follow, so the edges should match them.

There are edge cases to think through. A real radius of zero should make the edge run from the shadow circle's centre at the bounds corner, which lines up with the square-corner branch. If the two radii on one edge add up to more than that side's length, edgeRF becomes inverted. I need to check whether mRealCornerRadius is already clamped so that this cannot happen. I also need to make sure mRealCornerRadius is set before the edge drawing runs, on every path through bounds changes.

A test should render the drawable with corner radii large enough to be adjusted and confirm that no gap or overlap appears where the edges meet the corners. It should also set the not-top option and check that the top-left corner shadow is in the right place, or is left out if that is the expected result, and that the other three corners are unaffected.